Paging through lesson search results is broken: scrolling to the bottom should append the next page, but the list resets to page one and only ever shows that page's items. There are other rough edges too. A failed search leaves the screen ignoring later suggestion typing. A search that returns nothing can leave old results visible behind the empty view. Returning to the history view can leave the empty view showing. Load-more should append, new keywords should start fresh, and only one of history, results or empty is visible at a time.

Right now the load-more listener on the result list checks `mSearchResult.isLast()`, increments `page`, and calls `searchKeyword(keyword)`. But `searchKeyword` unconditionally sets `page = 1` and clears `mBookDetails` before calling `searchPresenter.searchBooks`. So the increment is thrown away, and every scroll-to-bottom refetches the first page into an emptied list. That is the pagination bug. I could split `searchKeyword` into a fresh-search path and a load-more path. But it also adds the keyword to history and sets up the observer, and duplicating that is worse. A small field works better: the load-more callback sets it before calling `searchKeyword`, and `searchKeyword` skips the reset when it is set. The method clears the field right away, before the request, so a later typed search can't inherit it even if the request fails.

When it does reset, I also want to push the emptied list to `bookAdapter.setList` so stale rows disappear immediately rather than lingering until the response. In `onNext`'s empty branch, only `showEmpty()` is called. I'll also hide `recycResult` there, because `showEmpty` probably doesn't touch it. Whether it does still needs a look. Symmetrically, the history-view method already hides results and suggestions but not `llEmpty`, so I'll hide that too.

`isClick` is documented as cleared when a result arrives. An error path never clears it, so after a failed request typing stops producing suggestions. I'll reset it in `onError` and update the comment. Tests should pin down a few things. Load-more must request page 2 and append to the existing items. A new keyword after paging must return to page 1 with a cleared list. An empty result must hide the list. An error must re-enable suggestions. The history view must never show alongside the empty view.